The view-binding classes across several modules refer to resources through the nested classes R$id and R$layout. They import and reference those nested classes directly, and that form doesn't read like normal Java source and may not resolve when compiled against the generated R classes. These bindings should use the standard R class reference (R.id and R.layout) so they build cleanly and match ordinary Android code.

FragmentPassengerHistoryBinding imports com.talberel.passengerflowcomponent.R$id and R$layout. Its inflate method and its bind lookups for container_history, ct_passenger_history_title and view_anchor all go through those names. A `$` in a class name is legal Java, but Java source normally reaches nested classes as R.id and R.layout. Importing R$id as a top-level type probably won't resolve against a generated R class, and it is unclear why it is written this way. The fix is to import the module's R once and qualify each reference as R.layout or R.id. I could instead import the nested classes as R.id and R.layout and keep bare `id` and `layout` names. That would clash with the local variable `id` already used in bind, so qualifying through R is the cleaner option.

The other binding classes follow the same pattern, including the device tree, alarm host, login item and passenger flow activity. Each one imports its own module's R, and each needs the same edit. The lookup order and the missingId break logic stay untouched. That keeps the exception naming the same first missing id. A compile of each module is the real check. A bind test with a layout missing an id should still report that id's name.